Two problems in the level scene. After a death, the revive sometimes puts the player inside the terrain instead of on top of it. This happens when his feet last touched a lower part of a block of ground that is several tiles tall, and it can leave him stuck. Also, when a shop is open from the in-game HUD, the pause menu or the game-over screen, the Back key does nothing. It should close that shop, the same way Back already opens the pause menu during play. Both problems break the flow of a level.

Today `addGround` walks each row of the tile layer and turns every horizontal run of solid cells into one static "ground" box, exactly one tile tall. A block of ground several rows deep therefore becomes a stack of thin boxes. The revive stands the player on the top edge of the last box his feet touched, even when they only touched its side. If that box is a lower row of the stack, its top edge is inside the row above, and that is where he is placed.

I want the top of each box to be open ground wherever rows stack. For every run, I look down the following rows and extend the box while each row has exactly the same run: it must start at the same column and end at the same column. Cells absorbed this way go into a `joined` grid so the outer loop skips them when it reaches those rows. The box height becomes `rows * layer.a0`. Its centre y must now use `row * layer.a0` directly, because the old code used `h` for both the tile height and the box height. I use a small helper, `runEnd`. It returns the last column of a run only if a run truly starts at that column: the cell is solid and its left neighbour is empty or off the map. Otherwise it returns -1. This keeps a wider run below from merging into a narrower one above.

Runs of different width stay separate boxes. Partial overlaps, such as a staircase, are not changed by this approach, so that case still needs a look. `physicsTiles` is keyed by the rounded box centre and stores width and height. The new taller heights should be fine for it, but I should check whatever reads it.

For Back, `onBackPressed` returns as soon as `Y` is non-null, so any child scene swallows the key. I walk the `Y` chain to the topmost child. If it is a `ShopScene`, I close it with its `onDispose2` and stop there. Otherwise the existing pause logic stays as it is.

Tests should pin down three things. A rectangle of equal runs produces one box of the right size and centre. A wider or narrower run below produces its own box. Back with a shop opened from the HUD, the pause menu or game over closes only the shop.